The curve path API is confusing: "pointAt" means different things in different places, sometimes a fraction of the path, sometimes a parameter, sometimes a distance. The curve class is being reworked so its names say plainly which one they take. The roof command must keep sampling its path as before: evenly spaced points plus a nearby point for the local direction.

The roof command walks the path in precisionTimesBevelSteps steps. For each step it asks the static CurvePath helper for the point at i / precisionTimesBevelSteps of the way along vectors in bukkitWorld. It asks again at (i + 0.0001) to get the local direction. In the reworked class, the instance method pointAt takes an arc-length distance in blocks and getPoint takes a raw parameter. A static pointAt taking a fraction would share the name while meaning something else. So the fraction-based static helper gets its own name, pointAlong, and both calls here switch to it. The arguments and the division stay the same, so the sampled positions should not move. The class caches the last curve built for a given list and world. That matters because this loop hits the same vectors thousands of times.

I still need to check the other callers of the static helper. The river and geometry code move to getLength, getPoint and the instance pointAt. I'll also tidy the @Confirm annotation to its single-value form, which changes nothing. A test should check that roof points for a fixed selection and path match the earlier output. It should also check that the next point differs from the current one, so the direction is defined. The last step is worth a look, because clamping near the end could make the two points coincide.